The same shared classes are imported from different package paths in different files. DetailAttachListener, PlayerHolder, FreeTrafficConfig, InjectorProvider and PresenterManager are the clearest cases. Each class should be imported from one canonical location everywhere, so the code compiles against a single definition and stays easy to navigate and maintain.

This file imports DetailAttachListener and PlayerHolder from the app.base.core.detail packages. It takes FreeTrafficConfig from a carrier feature package, InjectorProvider from app.mvp.inject.core.provider, and PresenterManager from app.mvp.view.binding.presenter. Other files reach the same classes through different paths, such as framework.inject, j.r0.a.g.d, presenter.base and kit.inject. The codebase is settling on single homes: app.detail.attach, app.detail.player, common.freetraffic, app.inject and mvps.presenter. I point this file at those. Only import lines change, so the class bodies and their usages stay as they are. DebugInfoUpdateEvent, DetailContext and SingletonRegistry keep their current imports.

The main risk is that a canonical class differs in API from the one it replaces, for example in the method signatures that presenters call on PresenterManager or InjectorProvider. That still needs a look. Every other file that imports the old paths has to move as well. A full compile of the module is the real test, and it should show that no stale package references are left.